The terms-and-privacy screen and its view model no longer compile. The call sites still use argument names, and a theme preview option, that the components and helpers they call do not accept. The screen and its preview need to build and render again, with no change in what they do.

The screen passes iconRes to customIcon, passes pages and listState to the PDF page list, and wraps its preview in LamborghiniTheme with koinPreviewEnabled = true. The named parameters on those components now appear to be resId, pdfPageImageBitmaps and lazyListState. The theme probably no longer takes a Koin preview flag, so these named arguments fail to resolve. The fix is to rename the arguments at each call site. I won't go back to positional arguments, because named ones keep the long call readable. I also won't add the old names back onto the components, since other callers probably already use the new ones. The preview should use LamborghiniTheme with no arguments. It still needs a check that it renders without Koin set up.

The view model has the same drift. Its repository and helper calls need the arguments named language, model and pdfUrl. result.data has to be cast to String, and loadPdf is now called as an extension on applicationContext. The cast will throw if data is ever not a String. It sits inside the existing try, but whether that catch handles it still needs a look. A build check plus a preview render test covers most of this. A view-model test should pin down that a valid Base64 PDF URL still produces bitmaps.